The activities subscribe to remote ad and banner settings through a class named as an analytics tracker. That name misleads anyone reading the code, since these subscriptions deliver ad configuration and not analytics. Every screen should subscribe through a class whose name says it is the ad configuration source, with the same behaviour as now.

In Home, when the activity is opened without a URL extra, it calls AnalyticsTracker.getInstance().subscribe("Home") and attaches a HomeBannerListener. History, MainActivity, SourceCodeViewers and Splash follow the same pattern with their own tags. Splash even reads a "developer_mode" flag that overwrites AdManager.adsDisabled. What these calls consume is ad configuration, yet the class lives in an analytics package, and that hides what the code depends on. Splash already imports AdContainer, AdConfigError and AdLoadListener from the config package, so AdConfigDatabase belongs there too. I am renaming the class and leaving its behaviour alone.

In each activity I change only the import and the getInstance() receiver. The tags, the listeners and the condition in Home that registers only when no URL extra is present all stay as they are. Other files that still reference the old name need a search. A test should confirm that subscribing under each existing tag still reaches its listener and that the developer_mode override still takes effect.